When a client connects to an unattended backend, the backend registers an application-level session for it and nothing more. When the default project gets made, the controlling client has no project session for it, so project-level features such as the project view have no session to work through for that client. The connected controller's session should gain a session with the default project once that project exists, and lose it again when the connection ends. This keeps the client able to work against the default project the same way it would against an opened one.

Right now the bridge that runs a connection, `runSession`, creates a `RemoteAppSessionImpl` named after the protocol and marked as controller. It adds it to `ClientSessionsManager`, and on lifetime termination it removes and disposes it. Nothing ever ties that app session to a project, so its `projectSessions` stay empty for the whole connection. The default project in particular is created lazily by the project manager at some point we don't control. It may come before or after the connection, and the app session never hears of it.

There is already a `DefaultProjectSetupListener` in the connection package. It takes an app session and a lifetime, and it is a listener for `DefaultProjectListener.TOPIC`. I'll reuse it instead of writing new wiring. For each connection I make a nested lifetime off the connection lifetime. I subscribe on the application message bus with a disposable derived from that nested lifetime, so the subscription, and probably the project session the listener creates, ends exactly when the connection does. Subscribing per connection, rather than in a global app listener, keeps the project session scoped to the controller that is actually connected. The bridge also has to go from private to internal so a test in the same module can call `runSession` directly. Its doc comment should say it now also gives the session the default project.

The edge case is a default project made earlier in the same run, before this connection existed. Whether the listener covers that is worth checking. The test should tolerate both cases: if the session still has no project sessions after fetching the default project, it publishes `defaultProjectImplCreated` on the topic itself. The test then pins down that the controller session starts with no project sessions and ends with exactly one, on the default project. After terminating the connection, that project session must be gone and `ClientSessionsManager` must no longer return the app session.